There are no tests covering a serial's detail page reached from a book in the reading history: liking the book, and opening its contents list to read a chapter. The shared reader fixture's book data is probably too thin to render that page, so coverage is wanted.

Right now the ReaderStart setup stores one user, the book b601 "南方的雨", and its chapters. The book record has only bid, name, book_type and an author with uid, nickname and sex. That is enough for the reading screens the existing tests use. The new detail-page tests walk from the Me tab into the history list, then to PublishBookDetailActivity, and wait for its header. That header probably shows the book's description and the author's name, not only the nickname. If those fields are missing, the header may fail to render or the parsing may trip over them.

I'm adding a description and an author name to the fixture in ReaderStart rather than in each new test. That way every reader test sees one consistent book. The existing fields stay the same, so other tests should be unaffected, though that still needs a check. The new tests pin down three things: a like on the detail page lands in the likes store and the count shows "1", the contents list shows both chapters, and tapping a chapter opens ChapterDetailActivity.